Several plugin test classes each keep an identical private helper that builds a record from name/value pairs and stores it. The PDF-building helper is also copied between test classes. These copies should live in one shared place, so fixes happen once and new tests can reuse them.

MobileExpensePluginTest has its own static save(entity, values...). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair in turn, saves it through Store.save and returns it. DeductionConstantTest and ExpenseManagePluginTest carry the same body word for word. RecordedConstantTest even borrows DeductionConstantTest's copy across classes. DeductFixture is already the shared fixture that ExpenseManagePluginTest imports, so I'll make save a public static there and switch each test that kept its own copy to a static import. That's less churn than adding a new base class or a new utility file. I'll treat the scanned-invoice PDF builder, copied in FpzsMainPluginTest and ReadyDudectSelectPluginTest, the same way, with one page per string.

In this test the static import keeps every save(...) call site as it is. The BusinessDataServiceHelper import goes, because only the helper used it. DynamicObject, QueryServiceHelper and Store stay because the test still uses them. Behaviour shouldn't change. The existing tests passing unchanged is the check.